When the product detail popup is closed while its request is still loading, the cancelled request is treated like a network failure. The popup then flips to its error state and toasts an error message. Cancellation should stay silent, so users only see errors for real failures.

The popup loads the product in a coroutine. It wraps the RxHttp await in a runCatching-style chain, and onFailure calls binding.stateLayout.showError() and shows a Toaster message from getErrorMsg. When the scope is cancelled, for example because the popup is dismissed mid-request, the suspending await throws CancellationException. The chain catches it along with everything else, so the UI reacts to an ordinary cancellation as if the request had failed. It also swallows the exception, which breaks structured concurrency.

The fix is to rethrow CancellationException at the top of onFailure and import it from kotlinx.coroutines. I prefer this to replacing runCatching with try/catch because it keeps the existing style. The same pattern should go into the other fragments that use this chain. A test should cancel the scope during the request and check that neither showError nor a toast happens. A real IO failure should still show both.